The error subtype of ApiResult that carries a parsed error payload is called ApiResult.Error.ApiErrorWithPayload. The "Api" prefix is redundant inside ApiResult.Error, so the type should be renamed. Callers such as the chat list data source must still map payload-carrying errors to Result.Error with the payload.

In ChatListRemoteDataSource, both getChat and getNewChatList branch with a `when` on the ApiResult. Success maps to Result.Success with the entity. The payload-carrying error subtype maps to Result.Error(apiResult.errorEntity). Any other ApiResult.Error falls through to a generic Result.Error. In getChat that is the no-argument form, and in getNewChatList it wraps asThrowable(). The subtype currently repeats "Api" even though it already sits under ApiResult.Error, so I am renaming it to ErrorWithPayload.

The rename only touches the type reference. The mapping and the branch order stay exactly as they are. The payload branch has to remain before the general ApiResult.Error branch, because otherwise the catch-all would take those results first. The type declaration and every other exhaustive `when` over ApiResult probably need the same update, or the build breaks. Existing tests of these mappings should keep passing unchanged. They should confirm that a payload error still yields Result.Error carrying errorEntity.